The Typography class, like much of the app.core package, relies on a project-local helper class, RuntimeHelpers, for null-aware equality. The same helpers already ship with the Kotlin standard library, so the project carries a second copy of standard runtime behaviour that has to be kept in step with it. The goal is for Typography's equality check to use the standard Kotlin runtime's equality helper directly. Equality results must stay exactly as they are today. This should happen as part of the wider move away from the local helpers across the package.

Today Typography.equals casts the other object to Typography and then compares all fifteen text-style fields: the display, headline, title, body and label sizes in large, medium and small. Each pair goes through RuntimeHelpers.areEqual, and the comparisons are joined with short-circuit ands. The early returns before the cast stay as they are. The problem is not a wrong result. It is a dependency on a local helper that copies kotlin.jvm.internal.Intrinsics. The same swap is being made elsewhere: Painter4's color-filter check, DetailPaneContent's back-stack search, MainNavContent, SettingsTileContent and CodedException2 move from RuntimeHelpers to Intrinsics, and Segment3 drops a call to GA.t.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each RuntimeHelpers.areEqual with Intrinsics.areEqual, keeping the field order and the chain of ands exactly as they are. Intrinsics.areEqual(a, b) is true when both are null, false when only one is null, and otherwise calls a.equals(b). That is probably what the local helper did, but I still need to check its body, for example for any special float handling, before treating the two as the same. I am not touching hashCode, and I am not rewriting equals with Objects.equals. Staying with Intrinsics keeps this class consistent with the rest of the package.

Other code still needs a look. Once every caller has moved, RuntimeHelpers may become unused, but I would only delete it after a search confirms that. I also need to confirm that the Kotlin runtime is on the classpath of this module. A test should build two Typography instances with equal field values and assert that equals is true and hashCode matches. It should then change one field at a time, including the last one, labelSmall, and assert that equals is false. It should also cover a null field on one side and on both sides.